Episode servers are modelled twice: the separate video model duplicates what an episode entry already carries. The episode details screen should use the single representation for an episode's servers. It should still show the "stream not available" message when an episode has none.

Right now playEpisode takes episode.getVideos() as a List<Video>. It shows the stream_is_currently_not_available_for_this_media toast when that list is null or empty, and otherwise offers the servers in a list. The server entries are being folded into the Episode type itself, so getVideos() should yield List<Episode>. That means this screen must stop depending on models.Video, both the local variable type and the import. The alternative is to keep Video and convert the list here. That would keep the duplicate model alive just for one caller, so I'd rather type the list as Episode.

Related cleanup is happening at the same time. StreamLink's quality field is no longer read: the quality dialogs in EpisodeListAdapter and AnimeDetailsHolder now use label. Anything below in this method that reads Video-only fields still needs a look against Episode's accessors. The null-or-empty guard should behave as before. A test should pin down that a null or empty server list shows the toast and returns, and that a non-empty list goes on to offer the servers.